The comparer classes in the diff and sync code still take the old core model element type in their syncWithFlags and syncWithMap overrides. The diagram element type is now what gets compared. The comparers should accept diagram elements so they keep overriding the base methods and compile against the current model.

SizeComparer extends a base comparer, probably ElementSynchronizer or one of its subclasses. It overrides syncWithFlags and syncWithMap with ModelElement parameters from model.core. Inside, it calls super and then casts e1 and e2 to SizedElement to compare or copy the Dimension. The base signatures are moving to model.diagram.Element. If I leave this class alone, its @Override methods stop matching and the build fails. So I swap the import and the two parameter types. I leave the method bodies alone, including the casts and the oddly named equajls array.

The same retyping has to land on every sibling comparer: Index, String, Passthrough, Value, Count, Int, IntValue, Rect, Flags and SimpleAnnotations. Any callers that still pass ModelElement probably need a look too. I still need to check that SizedElement can be cast from the diagram Element type. A test should compare two sized elements with different dimensions through both methods and confirm the same equality result and the same copying behaviour as before.